The buffer file code picks how to read, compare and order each column by switching on bare integer type codes (1, 2, 3 … 11). Nothing at those switches says which number means integer, string, date, decimal and so on. A reader has to look elsewhere to learn what each branch handles, and a change to the type numbering would quietly break these comparisons. The switches should name the types they handle, using the project's shared wrapper type definitions. Behaviour must stay exactly the same: same branches, same errors, same fall-through for unlisted codes.

Today BufferFileImpl has many switch statements over a column's stored type code. Some switch on `types[col]` and some on `conversionTypes[i]`. Each uses literal case labels from 1 to 11. The equality check reads integers under 1, booleans under 2, doubles under 3 and strings under 4, with strings going through the collation. Codes 5 and 11 throw "Not supported !", 6 to 8 are timestamp, time and date, 9 always matches, and 10 is BigDecimal. The ordering and comparison methods follow the same pattern. There, 6, 7 and 8 share one branch that compares through `getObjectComparable`. Nothing but the getter each branch calls ties these numbers to a meaning. The same literals appear in Buffer, which allocates its column arrays by code, and in BufferHashTableImpl, which does hash matching.

The cause is that the code repeats the numeric encoding of the wrapper types instead of referring to where that encoding is defined. The project already has `com.torvevia.datafederator.spi.wrapper.WrapperTypes`. My reading of the numbers is INTEGER=1, BOOLEAN=2, DOUBLE=3, STRING=4, BINARY=5, TIMESTAMP=6, TIME=7, DATE=8, NULL=9, DECIMAL=10 and BLOB=11. Using those names as case labels makes each branch self-describing. It also keeps the buffer code tied to the definition the wrappers produce. Before relying on that mapping I still need to check each value against the class itself. A single mismatch, say DATE and TIME swapped, would send a column to the wrong getter, and nothing would flag it at compile time.

I could declare private constants in each class, but that just moves the magic numbers and copies them into three places. Turning the codes into an enum would be cleaner in principle. It would also mean changing the `int[]` type arrays, the `getType()` contracts on the holders, and anything that persists or passes these codes around. That is a much larger change than this needs. Referring to the existing constants keeps every signature and stored value as it is.

One constraint matters for Java: a case label must be a compile-time constant expression. So the WrapperTypes fields have to be `static final int` initialised with literals, not computed at class load. If they are not, the switches will not compile, so the compiler will at least catch that. Two switch statements in this file must also keep the same label set, because their defaults matter. The value-holder equality switch has no case for 5, 9 or 11, and the comment says an unlisted conversion code leaves the key treated as equal. I am only renaming labels, so that stays as it is. The existing comments that mention codes 5, 9 and 11 by number still read correctly. I may want to word them in terms of type names later.

The same substitution has to happen in Buffer's two allocation switches and its value-setting switch, and in BufferHashTableImpl's matching switches. Each of those files needs the import added, just as this one does. Doing all of them together avoids leaving a mix of named and numeric labels across the buffer layer. I should probably also search for other places that still switch on these literals.

For tests, the behaviour should not change at all, so the existing join, sort and hash tests should pass untouched. It would still be worth adding a small test that asserts each WrapperTypes constant equals the numeric code the buffers assume. That test ties the persisted codes to the names, so renumbering the constants cannot slip through. Useful follow-up coverage would compare and order rows of each supported type, including that BINARY and BLOB still raise the internal exception and NULL still matches in the equality path.